The basket and cart code refers to order lines through a model class named `Product2`. The name is unclear and says nothing about what the object holds: a product with a chosen quantity in the cart. Give this model a descriptive name everywhere it is used, with no change in behaviour.

In MainActivity the basket is an `ArrayList<Product2>`, and `inBasket` loops over it comparing `getId()` to a product id. The same type appears across the cart code: CategoryActivity's basket and its quantity updates, CategoryFragment's `refreshItems`, MyListActivity's async add task, PriceCalculator's `buildCartSummary`, CartEntry's options, and the database's `getCartItems`. Each item carries an id, name, price, picture, a count read through `getNumbers`, and a tag, so it describes a cart line rather than a product. I'm renaming the class to `OrderItem` rather than adding a subclass or wrapper, because a second type would leave two names for one thing and force conversions between them.

The rename only works if it is complete. Every import, field, local variable, parameter and constructor call must move together, and that includes the tests in MainActivityTest and CategoryActivityTest. Behaviour must stay the same: `getId`, `getNumbers`, `setNumbers`, `setTag` and the constructor's argument order all keep their current form. The existing tests, unchanged apart from the type name, should still pass. In particular, the basket count and the total price "5,000" in MainActivityTest, and the summary figures from `PriceCalculator`, must come out the same.